Java code in the launcher now needs to work with the feed loader directly. Today it can only reach the feed list, cache state, refreshing flag and helper functions through the singleton instance and generated getters, which makes those Java callers awkward. They should be able to use them as plain static fields and methods. The UI also needs to know which feeds failed on the most recent refresh, so it can tell the user which sources could not be reached. The refresh work should run on the launcher's background executor.

FeedLoader is a Kotlin object holding the configured FEEDS, DATE_PATTERNS, the volatile lastFetchTime, cacheSentinel, refreshing and cachedItems, a mainHandler, and an optional cacheFile. It also has fetchFeed, refresh and stripHtml. From Java, each of these is reached through FeedLoader.INSTANCE and getX/setX accessors. Java code is now being written against these Kotlin singletons, as in the new launcher callback task. So I want static access: @JvmField on the properties and @JvmStatic on fetchFeed, refresh and stripHtml. Existing Kotlin call sites do not change. @JvmField works with @Volatile, and none of these properties is private or has a custom accessor, so the annotation applies to every one.

For failure reporting I am adding a volatile list of the titles or addresses of feeds that failed on the last refresh. Like cachedItems, it is replaced as a whole rather than mutated, so readers on the main thread always see a consistent snapshot. The code that fills it probably lives in TaskRunnable, which runs the fetches. That still needs a look, so that the list is cleared at the start or end of each refresh and stale failures do not linger after a feed recovers. I also need to decide whether a disabled or blank feed ever counts; refresh filters those out before fetching, so they should not.

refresh keeps its guard. It sets refreshing before handing work to the executor, so a second call returns early. The executor reference changes to ShortcutHelper.bgExecutor, and I need to confirm that name exists there with the intended thread pool. A test should check three things. Java can read the fields and call fetchFeed and stripHtml statically. A forced refresh still schedules only once while refreshing is true. The failed-feed list names exactly the feeds whose fetch threw an error and is empty after a fully successful refresh.